Picking the exchange from the storekeeper's menu does nothing useful today. The exchange's list never opens, so players can't see the bids, sell vàng, place a bid or take one back. Choosing it should open the exchange showing the server's current list.

When an NPC menu choice opens a window that needs no data, the server answers with packet 53 and a short id. WorldScreen.onPacket passes every such id to ChoiceDialog.runAction. The exchange, id 213, is different. Its window does need data: after the id, the packet carries the list of bids, in the form TradeDialog reads. Sending 213 through runAction drops that list. So I read the id first, and if it is 213 I hand the rest of the packet to a new static TradeDialog.read. Every other id still goes to runAction as before.

TradeDialog.read reloads an exchange already on the screen stack, or pushes a new one. That lets the list replies after -123/-87, -88 and -89 reuse it, and Session needs a branch posting those to the render thread. A test should open the exchange from the storekeeper, check the listed bids, and check the refused bid, the sale and the bid taken back.